The first-load auto-scroll check in the baby skill report looks up the same detail entry through getDetailMap repeatedly: once for the null check, then again on every inner-loop pass for both the bound and the element. That is wasteful and hard to read. Behaviour should stay the same while the lookup happens once per id.

On the first load (loadCount == 1), the code walks detailIds. For each id it calls getDetailMap(BabySkillReportActivity.this).get(...) to skip missing entries. It then calls the same lookup again in the inner loop's condition and again inside the loop body to test getDesc().get(j).is_update(). So a single id triggers a number of lookups that grows with the size of its desc list. Each later call also assumes the map returns the same object it returned to the null check. I'll fetch the GetBabyAnalyseResp.Detail into a local once, null-check that local, and use it for both the loop bound and the is_update test.

This keeps the behaviour: null entries are still skipped, the position captured for the postDelayed scroll is still detailIds.get(i), and the rest of the runnable and return logic stays as it is. I'm not adding a null check on getDesc(), because the current code doesn't have one. A test should confirm that the first load still scrolls to the first id whose desc contains an updated item, that null entries are skipped, and that later loads do not scroll.